GroupDetail's equality check relies on a hand-written private helper to compare its nullable fields (createTime, conversationId, groupName, introduction) safely. That duplicates null-safe object comparison the standard library already provides, and it leaves an extra method for readers to verify. Equality should rely on the standard facility, and its behaviour must stay exactly the same, null handling included.

Right now equals compares ownerUri, groupId, groupNumber, memberCount and mLevelID with ==. It routes createTime, conversationId, groupName and introduction through equalsNullable, a private static helper. The helper returns b == null when a is null and a.equals(b) otherwise. That is what java.util.Objects.equals does, apart from an identity shortcut that cannot change the result for a well-behaved equals. So I can swap each of the four calls for Objects.equals, import java.util.Objects, and delete the helper. The hashCode method already handles nulls inline with ternaries and is consistent with this, so it stays as is. I am leaving the existing comment about which fields may be null, since it still describes the comparison.

One thing to check is that java.util.Objects exists on every platform level the project targets. On older Android API levels it may not, so I need to look at the minimum SDK before relying on it. Tests should cover equality with both values null, one null, and equal non-null values for each of the four fields. They should also confirm that equal objects still produce equal hash codes.